When two recordings stored on the phone are played side by side in the multi-playback screen, nothing checks what happens if that screen is paused and then resumed. This happens when the user switches apps or the screen turns off. After such an interruption the user expects the same two windows to carry on playing, not to vanish, double up or stay stalled. A regression test is wanted that pins down this behaviour so it cannot silently break.

The existing playback tests in DataPlayBackTest drive the app through DataPhone. One adds a camera, lands on HomeVidFrag, and opens PlayBackMultiAty from the local list. Another checks finish text and render width. None of them covers the activity lifecycle in the middle of playback. PlayBackMultiAty holds its players in mVidPlays, a list of BaseH26xPlay, and each player has a crntStatus field. A pause/resume cycle could plausibly leave that list rebuilt with extra entries or leave players stopped. I want a test that catches either.

I'll set up two local videos with DataPhone.localVideo, at times 1700000000 and 1700000060. Then I'll switch to the record tab, tap data_ll_local, and wait up to 3000 ms until data_exlist_videos shows two rows. Next I enable multi-select with ic_multi, click both children of group 0, and start playback with data_fl_ply. I wait for PlayBackMultiAty with runUntil. To simulate backgrounding, I'll call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. That is more direct than trying to background the app through the DataPhone helper, which may not offer a way to do it. For that I need the androidx.test.platform.app.InstrumentationRegistry import. After a d.phone.step() to flush pending work, the test asserts that mVidPlays still has exactly 2 entries.

It then waits up to 3000 ms for every player's crntStatus to equal 1. I'm assuming 1 means "playing", and that mapping is worth confirming in BaseH26xPlay. The size check guards against duplicate windows created on resume. The status wait guards against players that stay paused. I capture the list reference once, before waiting. If resume replaces the list object rather than updating it, this wait would watch the old list, so I should check how onResume treats mVidPlays. No production code changes here; if the test fails, that points at the fix needed in PlayBackMultiAty.